During device setup, the Wi-Fi network name and password typed in step 2 reach the controller wrong if they contain characters like "&", "#", "+" or a space. Passwords such as "p+ss&w0rd# 1" get cut or changed, so the device cannot join. Both values must arrive exactly as typed.

Right now the next button's listener builds the step URI by appending "ssid=" and "&pwd=" to configBaseUri, with the raw text of ssidInput and passwordInput in between. Neither value is escaped. A "&" in the password starts a new parameter, a "#" starts a fragment, and "+" or a space may come back changed. So whatever later reads the URI, probably with getQueryParameter, gets a shortened or altered value. The SSID has the same problem.

I'll run each value through Uri.encode before appending it, which keeps these characters intact through parsing. I could rebuild the whole URI with Uri.Builder and appendQueryParameter. But configBaseUri is already a string prefix that the listener appends to, so encoding the two values is the smaller fix and leaves the URI's shape as it is. The setup test should type a password with "+", "&", "#" and a space, then check that the password the controller receives matches it exactly.